MovementTask no longer matches the names used by its Tickable interface, the TaskStatus states and the TickCallback hook. Its overrides, its state constants and its callback call all use the old names, so the class probably fails to build against the current definitions. Bring MovementTask in line with those names so it compiles and implements the interface again. Its behaviour must not change: the same state transitions, the same callback arguments, the same fallback from a zero key to the stored delay. Other code depends on this task type, so it has to stay usable.

MovementTask implements Tickable and overrides a long list of methods, most of them stubs. There are the PacketBuffer readers (readSync, readDelta, readExtra, readHeader, readFinal), the byte-array getters keyed by an int (getData, getDataB, getDataC, getDataE), the int getters that return either 0 or the decoded delay, two snapshot methods that build a PlaybackState from settings, and the step methods update, runStep and runStepAlt. The step methods check for TaskStatus.READY, call resetState((byte) 1), move to RUNNING and invoke callback.onTick. The constructor sets CREATED, assigns the fields and then sets READY.

The cause is naming drift. Every one of these methods carries @Override, so any override whose name is missing from Tickable stops the build. The state constants and onTick would fail the same way if TaskStatus and TickCallback now use different names. I need to check that the interface, the enum and the callback really declare the names I'm moving to. I believe they do, but I haven't confirmed each one.

I'll rename in place and leave the logic alone. One alternative is to keep the old methods and add thin forwarding ones. That would leave dead @Override methods that can't compile, so it doesn't work. Another is to rework the repeated step and byte-getter bodies while I'm here. That would mix behaviour changes into a rename, so I'll keep it separate. The state mapping has to be exact: CREATED becomes FIRST_MODE, READY becomes SECOND_MODE and RUNNING becomes DEFAULT_MODE. onTick becomes onDragStep with the same arguments, including the differing short literals (-26077, -5050, -24181) and the 1658711183 multiplier on delay. For the methods, runStep becomes compact and runStepAlt becomes clearAll. getState becomes getDefault, the snapshots become getPrimary and getSecondary, and the byte getters become readBytes, readChunk, readHeader and readFooter.

One collision needs care. The name readHeader currently belongs to a PacketBuffer method, and it must now name the int-keyed byte getter that was getDataC. I'll rename the old readHeader(PacketBuffer) to replaceEntry first, so I can't confuse the two. Even if both briefly exist, they are overloads with different parameter types. I also keep the early return in update, which fires when cycle <= -421610116. It comes after the state has already moved to the running state, so the callback is skipped for good, as the existing comment says. setLocked keeps its parameter name paused and its empty body. A few comments still mention CREATED, READY and RUNNING. They describe the same states, but a reader may need to map the old names onto the new constants.

Nothing else in this class needs to change. Callers elsewhere that use the old method names through MovementTask or Tickable still need a look. If the interface was already renamed, they probably moved with it, but I haven't checked.

A test should confirm that a newly built task reports SECOND_MODE from getDefault. Calling compact or clearAll should move it to DEFAULT_MODE and call onDragStep once, with offset 0, the original delay and true. A second call should do nothing. update with a cycle at or below -421610116 should still change the state without calling the callback. readBytes, readChunk, readHeader and readFooter with key 0 should resolve to the stored delay, and getLength, getDepth and getUsed should all return the original delay.